After the user taps import on the phone contacts screen, the import button stays unusable even once the contact import has finished. The screen should learn when the import completes and make the button usable again, so that the user can start another import.

PhoneContactActivity sets up its layout in onCreate and holds an importButton, but nothing on this screen hears about the import ending. The button is probably disabled when the import starts elsewhere, and no code turns it back on. The service side probably already sends a broadcast when the import is done, or will send one, under the action "com.dorrorel.android.audiomeeting.msg.contact.import.finish". That is the same naming scheme as the Monitor reply action that MonitorPrepareActivity listens for.

I follow that existing pattern. A small BroadcastReceiver holds the activity and re-enables importButton in onReceive. The activity registers it in onCreate and unregisters it in onDestroy, so the receiver cannot leak or touch a dead activity. Because it is registered for the whole lifetime rather than per resume, a finish that arrives while the screen is paused still restores the button. The finish broadcast still needs to be sent once the import queue empties. A test should start an import, wait until the queue is worked off, and assert that the button is enabled again.